The install-tracking code in InitManager reads the package name from softData.base through a property name that no longer matches the model. The 1025 event's pkgName field and the install-record comparison both need to read the correct package-name field, so that installs are matched and reported properly.

InitManager takes the package name from softData.base.packageName in three places. Two of them put it into the "pkgName" field of the event sent with code 1025. The third assigns it to recordPkg, which is then compared with records[j].packageName when matching installed records against soft data. The base model's field is now pkgName, so these reads need to follow it. Other changes in this work, such as the BackToSdkFloat.Companion access in BaseActivity, suggest the surrounding classes are being moved toward Kotlin-style declarations. That probably explains the rename, though I would still need to check the model to be sure.

The fix is to read softData.base.pkgName at all three sites. The event key "pkgName" and the fallback strings stay as they are. Before making the change I want to search for any other packageName reads on the base model elsewhere in the project. A test should check that the 1025 event carries the record's package name, and that the install-record matching still pairs an installed package with its record.